The saved-translations view model factory returns its provider through the unclear `Q5.g_2`/`Q5.e_2` helpers instead of the DI library's own instance-provider types. It should return a real Dagger provider, matching the other feature factories, so generated components can consume it directly and readers can follow it.

Today `createFactory` in the companion builds one `SavedTranslationsViewModelFactory` around the given `SavedTranslationsViewModelFactoryDelegate`. It hands that instance to `e_2.a` and types the result as `g_2<SavedTranslationsViewModel.Factory>`. What `e_2` and `g_2` stand for is unclear from their names. From how they are used, they behave like an instance factory and a provider type. Sibling factories such as the feature provider, the consent-dialog factory and the OCR providers are moving to `dagger.internal.InstanceFactory.create` returning `dagger.internal.Provider`. This file should match them so the bindings line up with what Dagger expects.

I'll import `InstanceFactory` and alias `dagger.internal.Provider` as `DaggerProvider`. The alias is there because "Provider" alone is ambiguous next to `javax.inject.Provider`. The same alias is used in the sibling files in this package. Behaviour should stay the same: a new wrapper on each call, with the delegate passed through unchanged. The `j_2` channel import stays for now. Callers that expect `g_2` probably need checking. A test should confirm that `get()` returns the same wrapped factory instance every time.